The resolver for kinds 7 and default in MultiCallbackAdapter sends the message through a Companion reference that is always null. So the PigeonApiView and PigeonApiWebView handlers never run cleanly and risk a NullPointerException. These dispatch branches should reach the handlers dependably.

Right now the kind 7 branch and the default branch each declare a local Companion variable set to null. Each then calls c or k on that variable, passing the cast target, pigeon_message and reply. Calling through a null typed local only works if those methods are static. That works by accident and leaves a null variable in the code that looks like a crash waiting to happen. The comment says any kind outside 5 to 7 falls to the PigeonApiWebView branch, and that routing must stay exactly as it is.

I'll call PigeonApiView.Companion.c and PigeonApiWebView.Companion.k directly on the class. That is the same pattern the other dispatchers in this change use, such as MultiMessageHandler and MessageDispatcher. I'm not adding a real Companion instance, because these methods are probably static. The arguments and the break statements stay the same. A test should feed kinds 7, 5 and an out-of-range value and check that each reaches the expected handler without throwing.